The pie chart on the shareholders info screen is built from chart types that the file reaches through short, unclear names imported from the `ir.tapsell.plus` package. That package has nothing to do with charting. Anyone reading or changing the chart setup cannot tell what the data set, chart data, value formatter or animation easing actually are. The chart code should refer to the charting library's own types, as the line chart on the info screen is being made to do, so the code is readable and maintainable. The chart must look and behave exactly as it does today.

Right now `ShareholdersInfoFragment` builds the data set with `rf3(entries, "")` and sets the value and label positions from `rf3.a.OUTSIDE_SLICE`. It wraps the data set in `qf3`, passes `me3()` as the value formatter through `data.K`, and starts the animation with `pieChart.n(800, dx0.d)`. All four names come from `ir.tapsell.plus`. Their roles are only clear from how they are used: pie data set, pie data, a formatter, and an easing. The cause of the problem is simply that the chart types are referenced by unclear names from an unrelated package. The fix is to import `PieDataSet`, `PieData`, `PercentFormatter` and `Easing` from `com.github.mikephil.charting` and drop the four old imports.

I am keeping this to type references only. The member calls stay as they are: `z`, `y`, `D`, `A`, `x1`, `K`, `L`, `O`, `N`, and `pieChart.K(null)`. Renaming those would mean checking each one against the library's real API, which is a bigger and riskier step. A type alias would also compile, but it would keep the unclear names around, so I prefer real imports. Two spots keep short nested member names on the library types, `PieDataSet.a.OUTSIDE_SLICE` and `Easing.d`. Those need a check that they resolve against the imported classes. The `r64` and `vg2` imports from the same package stay for now, since they are not chart types. `InfoFragment` is getting the same treatment for its line chart, and the two should stay consistent.

The main verification is that the project compiles against the library types. The behaviour should be pinned down as well. The branch that sets `pieChart.visibility` to `GONE` should still hide the chart. Labels should still sit outside the slices with the same colour, font and size. Values should still pass through the formatter, probably shown as percentages. The chart should still animate over 800 ms with the same easing. A quick screen check against the current look would catch any mismatch.